Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or its dialog is not yet showing. The tests can pass on screens that are actually broken. Every tap in the tests, including the avatar protocol flow, should act the way a real user's tap would.

In AvatarMakingTest, the protocol screen test calls performClick() on R.id.ivAgreement and then R.id.llAiCamera. It does this twice. The first round should show the toast "请先阅读并同意协议" and start no activity. The second round should start MUCameraScanActivity with scene "3". performClick() only runs the listener, so the test proves nothing about whether those views can really be tapped. I plan to send each of these taps through the shared Tap.on helper from cn.brarilio.android. It is probably meant to check that the view can be tapped before clicking it. I prefer this over adding visibility and enabled assertions next to each call, because one helper keeps every test consistent.

The same swap is needed in the other dialog, fragment and activity tests, and in the app-start walkthrough. Some tests may then need to idle the main looper before tapping, as ForwardConfirmDialogTest does after show(), so the view is actually on screen. Here the assertions stay the same: the toast text, no next activity after the first round, and the scene extra after the second. If Tap.on rejects a view, this test should now fail and point at a real UI problem.